The pause/resume actions in ViewModelAction write isPaused through an opaque holder type and a two-argument set(null, value) call. Their intent is hard to read, and they don't match how DownloadViewModel now declares its state. They should read as plain state-flow updates, and behaviour must stay the same.

Right now cases 3 and 4 of ViewModelAction read viewModel.isPaused into a local typed as flows.StateFlowHolder. They null-check it with getClass and then call set(null, bool), with FALSE for case 3 and TRUE for case 4. The leading null argument has no meaning a reader can find. DownloadViewModel is moving its fields, isPaused among them, to kotlinx.coroutines.flow.MutableStateFlow, so this local type and call also need to move to keep things consistent. Probably they also need it to keep compiling.

I'll type the locals as MutableStateFlow and call setValue(bool). I keep the getClass null-check so a null field still fails before the write, and I leave the returned Unit.INSTANCE as it is. The same rewrite applies to the other callers that still use the old holders' set, update, updateState or k calls: ZeroArgAction, PreferenceToggleAction, MainActivity and AuthViewModel. A test should check that case 3 leaves isPaused false, case 4 sets it true, and both return Unit.